UserSegmentViewModel, which loads display groups for the admin options screen, is hard to read and maintain. Its LiveData holders, Rx observer, disposable, error-mapping function and schedulers are all written with short, unclear names (r_2, jn.s_2, mn.b_2, on.n_2, ho.a_2, ln.a_2 and a method called l). Nobody can tell at a glance which thread work runs on or how values are published. It should be written against the standard AndroidX lifecycle and RxJava types, like the other view models being brought in line. Loading, error reporting and the handling of empty results must behave exactly as they do today.

The load chain in this view model has several steps. It calls doOnSubscribe to flag LOADING and doFinally to flag LOADING_COMPLETED. It maps the response through parseSegments. On error, onErrorReturn wraps the throwable in a WrappedException with ErrorDisplayMode.ERROR_VIEW, pushes it into errorToast and returns an empty list. The chain subscribes on ho.a_2.b() and observes on ln.a_2.a(), then hands results to segmentsObserver. Its onNext drops empty lists, so the last non-empty value stays in segmentsLiveData. The public getters expose segmentsLiveData, errorToast and surveyLoadingState as r_2, and everything publishes through a method named l. None of these names says what it is.

I read them from how they are used. r_2 is constructed with a diamond, takes a generic, and lives in androidx.lifecycle, so it is MutableLiveData. jn.s_2 has onSubscribe and is the subscriber, so it is Observer. mn.b_2 is what onSubscribe and doOnSubscribe receive, so it is Disposable. on.n_2 implements apply(Throwable) throws Exception, so it is RxJava's Function. The scheduler placement says ho.a_2.b() is Schedulers.io() and ln.a_2.a() is AndroidSchedulers.mainThread().

The method l has to become postValue and not setValue. onErrorReturn, doOnSubscribe and doFinally all sit upstream of observeOn, with subscribeOn applied, so they probably run on the io thread. setValue would throw off the main thread, and postValue is fine there. Using postValue everywhere, including in onNext, keeps one consistent pattern. postValue coalesces rapid posts, so LOADING followed quickly by LOADING_COMPLETED may reach observers only as the final state. That matches how the existing calls behave if l is postValue, so I am not changing the semantics.

RewardClaimViewModel and RewardsViewModel use fully qualified androidx.lifecycle.MutableLiveData inline, while ChatViewModel2 imports it. This file already imports the holder type, so I keep a plain import of MutableLiveData and add imports for Observer, Disposable, Function, Schedulers and AndroidSchedulers. I also considered narrowing the getters to return LiveData to hide mutability. That would change public signatures that callers may rely on, and this work is about readable names, not API shape. So the getters keep returning MutableLiveData.

Other code has to agree with this. errorToast and surveyLoadingState come from InteractionDetailViewModel, so their declared types there need a look to make sure they are MutableLiveData and that postValue resolves. The other view models, such as RewardClaimViewModel, RewardsViewModel and ChatViewModel2, are moving the same way. The build probably needs RxJava 2 and RxAndroid declared explicitly if they were only reached indirectly, which still needs checking.

A test should set the Rx schedulers to trampoline, use an instant task executor for LiveData, and stub HubApiClient. It should check four things. A non-empty parse result lands in getSegments(). An empty result leaves the previous value in place. An upstream error posts a WrappedException to getErrorData() while segments stay untouched. The loading state ends at LOADING_COMPLETED. Beyond that, the main check is that the module compiles with no unclear names left.